ResetPasswordActivity now lives in the signup navigation package. Files that still import it from its old profile-login password-reset package no longer compile. Every reference should point to the class's current location so the app builds and the reset-password screen is reachable again.

This file imports ResetPasswordActivity from com.fenvetix.pregbaby.ui.profile.login.password.reset. The class now lives in com.fenvetix.pregbaby.ui.nav.signup, so the old import no longer resolves. The file also imports the signup and login-adjacent activities, such as SignupActivity and the SignupActivity2 variants from ui.profile.registration. It probably uses the reset screen alongside those, perhaps in a registry or intent-routing table. The fix is to retarget the import. I am not adding a typealias or leaving a shim in the old package. That would keep two names for one screen and hide the move. Usage sites stay as they are, because the simple class name does not change.

The same stale import appears in at least one other file, a view-model-style class that also imports LoginActivity and WebViewActivity. That file needs the same update. Any other references, including manifest entries and deep-link declarations, still need a search for the old fully qualified name, since a manifest entry would fail only at runtime. A check that the build compiles and that the reset-password screen actually launches should confirm the move.